A red packet that another member sends in a chat does not show up as a normal text row with its greeting, for example "恭喜发财，大吉大利". Incoming red packets should appear in the chat list as a readable text row showing their message content.

When the incoming message type is 3, EntityChangeEngine currently hands the decoded message to RedpackageMessage.parseFromNet. The rows for that entity type probably render in a way that does not put the greeting into the text view, so the chat screen never shows the text as an ordinary row. The other cases in this switch each parse into their own entity class. For this one I want to parse it with TextMessage.parseFromNet and then call setDisplayType(6), so the adapter can still tell a red packet apart from plain text. I would rather do that than make the RedpackageMessage rendering work. Once case 3 no longer uses RedpackageMessage, its import here goes unused and can go.

Outgoing red packets still get built with RedpackageMessage.buildForSend, so that class stays. I still need to check that display type 6 really maps to a text render view in the adapter. The test should send a red packet from another user. It should then check that the last message row, not counting footers, is a TextRenderView whose content text is exactly the greeting.